When the store order detail screen is re-created by the system, for example after a configuration change or process death, the order it shows is lost and the screen cannot show it. The re-created screen should still have the same order, just as when it was first opened.

Right now newInstance builds an empty arguments Bundle and only assigns the order to the mMyStoreOrderData field. The doc comment even admits the factory is the only way to supply the order. When the framework re-creates the fragment it uses the no-arg constructor and restores only the arguments, so mMyStoreOrderData comes back null. initUI then runs with no order, which probably breaks the detail display.

I'll put the order into the arguments under the key "order" alongside setting the field. At the top of initUI, if the field is null, I'll read it back from getArguments(). The fresh path still uses the field directly. This relies on MyStoreOrderData being Serializable, which I still need to check. The comment about the null cached user in initUI is a separate matter. A test should re-create the fragment from its arguments alone and confirm initUI gets the same order.